The card feature's Retrofit callbacks each hold a different service type (CardService, CardSettingsService, CallbackHandler) and report results through differently named methods such as publish, postResult, notifySuccess and notifyFailure. I want every callback to report through a single card service with one consistent way of posting results, failures and error responses, so that callbacks are uniform and easier to maintain.

Right now CardTerminateCallback keeps a CardService and calls service.publish for both outcomes. On success it wraps the body in a TerminateCardResponse, and on transport failure it passes the Throwable, in both cases keyed by TerminateCardResponse.class. A single overloaded publish hides which kind of event is being posted, and its sibling callbacks spell the same idea as postResult, notifySuccess or postFailure. I'm switching the field and constructor to BrasafenCardService. Success goes through postEvent and onFailure goes through postThrowableEvent, matching what TaskListCallback, RetryCallback2, GeoLocationCallback and the others now do. The non-success branch builds a retry action from cardId and request. I'm leaving that branch alone here, though its error call probably has to line up with handleErrorResponse too, and that still needs a look.

The class type passed stays TerminateCardResponse.class in every path, so subscribers keep seeing the same key. Whoever constructs this callback must now pass a BrasafenCardService. Tests should check that success posts a TerminateCardResponse via postEvent and that failure posts the exact Throwable via postThrowableEvent, both under TerminateCardResponse.class.